ButtonBinding, the binding for a layout holding only a button, extends a base class whose name is unclear. It needs to be usable wherever the next-button layout binding type is expected. The goal is to keep the generated-style binding hierarchy consistent, so that including layouts get the binding type they declare.

Right now ButtonBinding extends m75 and calls super(0, view, null). It stores bindings[0] as its MaterialButton, sets dirtyFlags to -1L and clears the button's tag. Because it sits outside the NextBtnLayoutBinding hierarchy, any code that treats this layout's binding as NextBtnLayoutBinding cannot get it. The mapper work elsewhere, which is to return the layout-named Impl classes for view_user_avatar_title and toolbar_gallery_other, follows the same aim. So ButtonBinding should extend NextBtnLayoutBinding.

That base constructor probably follows the usual generated order: binding component, root view, local field count, then the child views. So I pass null, the view, 0 and bindings[0] cast to MaterialButton. I keep the subclass's own button field so that current readers still work, even though the base probably holds the same reference. I still need to check NextBtnLayoutBinding's constructor signature and whether m75 supplied abstract methods this class overrides. A test should inflate the layout and confirm the mapper returns a NextBtnLayoutBinding whose button is the inflated MaterialButton.